The shared play queue that the player reads is a static field on KirtanActivity named REQ. The name does not say what the list holds, so anyone reading the code that fills or indexes it has to trace it back. It should carry a name that says it is the playback queue, and every place that writes or reads it should use that name.

Several screens fill a static ArrayList of KirtanObject on KirtanActivity and then start MainActivity with a "currentlyPlaying" index. This screen does it for the sample list, and SplashScreen does it for local files. MainActivity reads the entries one after or before that index to build the extras for next and previous. The field is called REQ, which probably reads as "request" and says nothing about a queue. The javadoc in this class and in MainActivity also refer to REQ. I am renaming the field to PLAY_QUEUE rather than wrapping it in an accessor or passing the list through the intent. A plain rename keeps the handoff behaviour exactly as it is and touches only names.

Every reference has to move in the same change, or the build breaks. That means the declaration in KirtanActivity, the assignments here and in SplashScreen, the get calls in MainActivity's forward and back handlers, and the comments that describe the alignment with filesQueue. Any further users elsewhere still need a look. While I am at it, the unclear startD in ListShabadsNewD becomes startDownload, and its comments change with it. There is nothing new to test. Compiling and a quick play-next and play-previous run should confirm the queue is still found.